The message page does not build. Its alarm-item and notification-item click handlers live in separate listener classes. They reach into the fragment through a mix of accessor names that do not line up: several different names for the host activity and several for the presenter. The notification handler also checks an "edit mode" on the adapter that does not match how the fragment ends selection. The popup anchors also fail to compile. I want one coherent way for these listeners to read and change the page's state, so the page compiles and selection mode behaves the same way everywhere.

Today the fragment keeps its state in fields the listeners need: the host activity, the presenter, the web-notify adapter, the selected webNotifyList and pendingNotifyCount. AlarmItemClickListener asks the fragment for the activity under three names (getMainActivity, getWindowActivity, getContextActivity). It asks for the presenter under getUiPresenter, getFragmentPresenter and getHostPresenter. NotifyItemClickListener uses getBasePresenter, getWebNotifyAdapter and getWebNotifyList. These names were probably never defined together on the fragment, and that is why the build breaks. Rather than add every variant as an alias, I'll give the fragment one small set of static accessors, taking the fragment as a parameter, and point both listeners at them. That set is getHostActivity, getHostPresenter, getWebNotifyAdapter, getWebNotifyList and setWebNotifyList, plus increment and decrement helpers for pendingNotifyCount. One name per piece of state keeps later listeners from drifting again. The listeners still cast the presenter to INewMsgFragmentPresenter, which is harmless.

The selection flow needs the same care. The listener checks isEditMode on the adapter. The fragment ends selection by nulling webNotifyList and calling refreshList, so "leave selection" and "am I selecting" are not clearly one adapter concept. I'll make the fragment call exitSelectMode and have the listener test isSelectMode, so the adapter owns a single mode flag. The adapter probably needs those two methods, and I still need to check it. After exiting, refresh is re-enabled. Load-more is recomputed from webNotifyBean: it stays off when the data is empty or already at the row count. That logic stays as it is.

The popup calls pass findViewById(R.id.root_view) straight into showAtLocation. findViewById is probably generic in the base fragment, so the compiler cannot pick an overload. An explicit View cast settles it. ShopMsgFragment has the same call and gets the same cast.

Edge cases: pendingNotifyCount only moves for unread items, so selecting and deselecting the same unread item must leave it where it started. webNotifyList is null outside selection, and the listener reads it only in select mode or to clear it on the normal click path. That path needs checking: it calls getWebNotifyList(...).clear(), which would fail if the list is still null there. A test should pin down several things. The count should return to its start value after toggling one unread item. After exiting selection, isSelectMode should be false, refresh should be enabled, and load-more should follow the row count. Tapping a notification outside selection should call changeNotifyReadStatus with that item's id.